The Robolectric Compose tests keep the same frame-pumping workaround in two places. LayoutRenderTest has a private idle helper, and OnboardingJobTest keeps a near-identical private frames helper whose comment points back to LayoutRenderTest. The workaround idles the main looper in 16 ms steps and also forces Compose's frame callback, so a test still recomposes when an earlier test left the shared dispatcher stalled. Having two copies invites drift: a fix to one would quietly miss the other. I want one shared helper for test code, with only the frame count differing between callers.

Today LayoutRenderTest's private idle() loops 20 times. Each pass advances the Robolectric main looper by 16 ms, pulls AndroidUiDispatcher out of AndroidUiDispatcher.Main through the ContinuationInterceptor key, reads its private dispatchCallback field by reflection, and calls doFrame on it. The reason is in its comment. Compose's main-thread dispatcher is a single static per JVM, and if an earlier test ended with a message or frame pending, its scheduled flags stay set and nothing recomposes. OnboardingJobTest copies the same body as frames() with 100 repetitions, plus its own imports of Looper, Choreographer, AndroidUiDispatcher, shadowOf and ContinuationInterceptor.

I'll lift the body into a top-level internal function in the LayoutRenderTest file, composeFrames(count), and move the explanatory comment onto it. idle() becomes composeFrames(20), so LayoutRenderTest behaves as before. OnboardingJobTest drops frames() and its now-unused imports, imports composeFrames from com.raltetia.roktux, and calls composeFrames(100) at both spots. The function takes a count rather than a fixed loop because the two callers need different numbers, and I don't want to change how either test behaves. I'm making it internal rather than public because it is test scaffolding. That only works if both test files compile in the same module, which I should confirm. A separate utility file would be tidier, but keeping it next to the test that first needed it keeps the change small.

Nothing about what gets tested changes. The check is that LayoutRenderTest and OnboardingJobTest both still pass, run on their own and together in one JVM. Running them together is exactly the case where the stalled dispatcher would otherwise break recomposition.